The user-agent builder labels the value it puts in the "app/..." part as an app name, but callers actually pass an installation identifier. The public field and constructor parameter should be renamed to reflect that it is an installation id. The output format must stay exactly the same, since servers parse the existing "app/<value>" token.

Today UserAgentBuilder keeps the application context and a public final String named appName. When it builds the parts, it appends "app/<appName>; " whenever appName is not empty, then the target part, and wraps them in parentheses after "AndroidToaster/<package>/<version>". The value going into that slot is really an installation id, so the names appName and "app x" in the class comment mislead anyone reading or calling it. I rename the field and the constructor parameter to installationId and update the Javadoc example. I keep the literal "app" prefix as it is, because changing the wire format would break whatever parses the header. The logic is unchanged. An empty or null id still skips the part, and with neither part set the parentheses stay empty.

The field is public, so any code reading builder.appName probably needs updating. I still need to check callers across the project. A test should pin the example output "AndroidToaster/p/1.0 (app/x; target/streaming; )" and the empty-id case.